The download screen's code is hard to read because of unclear names. The album-title field is called albumT. The preferences editor in the enqueue loop is called PrefEditer, which is misspelled and capitalised like a type. The album parameter of setID3Tags is called albumId even though it receives the album title, not an id. After the stream copy there are also two local File variables that nothing reads. I'd like these cleaned up so the code says what it means. Behaviour must not change: same tags written, same database entries, same download IDs stored.

Right now the activity stores the incoming album title in a field named albumT. The place where the title and URL arrays are cloned in assigns it, and after the download completes it is passed to setID3Tags and onDownloadFavs. setID3Tags names that argument albumId and hands it to meta.setAlbum, so a reader would think an identifier goes into the album tag when it is really the title. In the enqueue loop, each downloadID is written through an editor called PrefEditer with putLong and commit. After the output and input streams are closed in the copy block, mP3File and mFile are assigned and never used; mFile even builds a File from url.getPath() for no reason.

My plan is a rename plus dead-code removal, nothing more. albumT becomes albumTitle at its declaration, its one assignment and its two call sites. The setID3Tags parameter becomes album, and its single use in meta.setAlbum changes with it. The editor becomes editor. I drop the two unused locals, which is fine because the File constructor only builds a path and never touches the disk. I'll keep the mTitle parameter of setID3Tags as it is even though it shadows the field of the same name; renaming it would touch more lines than this cleanup needs. I'm also leaving alone the duplicate setArtist call and the overwriting of the stored download ID on every track. Those may deserve their own attention, but changing them would change behaviour.

Because albumTitle is a field, I need to check that nothing else in the class still uses albumT. The compiler will catch any leftover reference. A test for this should confirm that a completed download still tags the file with the same album and artist and inserts the same favourites row as before, and that Download_ID still holds the last enqueued ID.